The generated view-binding classes, such as the one for the payment info screen, look up their views through helper calls with one-letter names, `f` and `c`. Next to the readable `findRequiredView` call that the same classes already use, these names say nothing about what they do. That makes the binding code hard to review and debug when a layout id is wrong or a view has an unexpected type. I want every binding class to read clearly and consistently, with exactly the same runtime behaviour, failure messages and click handling as today.

Today the payment info binding constructor fills each plain field, such as the toolbar, the name and card EditTexts and the bank TextViews, with `Utils.f(source, id, "field '…'", Type.class)`. Each clickable row goes through two steps. First `Utils.findRequiredView` looks it up, using a message that names both the field and the `onClick` method. Then `Utils.c(view, id, "field '…'", Type.class)` narrows it to the field's type. The raw view is also kept in `bankNameView`, `bankAddressView`, `bankBranchView` or `submitView`, so that unbind can detach the `DebouncingOnClickListener` later. The comments already explain this. The logic is sound. The problem is only that `f` and `c` are unclear names beside a fully spelled-out `findRequiredView`.

Judging by their arguments, `f` is a required lookup that also checks the type, and `c` is a checked cast on a view already in hand. I plan to call them `findRequiredViewAsType` and `castView`. Those names pair naturally with `findRequiredView` and match what the message strings describe. I will keep the arguments the same (source or view, id, message, class), so each call site changes only by its method name.

I considered two other routes. One is to leave the short names and add a comment at each use, but that repeats the explanation everywhere and still reads badly. The other is to drop the helpers and write `findViewById` plus a cast inline. That loses the single place where the "field 'x'" messages are turned into a failure at bind time, and the comments rely on that: a layout missing the id fails when binding, not on the first tap. Renaming keeps that behaviour in one spot.

Because the same short calls appear throughout the binding classes, the rename has to reach all of them at once. That includes `COrderSearchActivity_ViewBinding`, `OrderSearchActivity_ViewBinding`, `PercentageSetActivity_ViewBinding` and probably several more. I still need to check the `Utils` class itself. Either it already exposes the descriptive methods and `f`/`c` are aliases I can retire, or I have to rename the methods there. Whichever it is, no caller can be left on the old names, or the build breaks. I should search the whole project for remaining `Utils.f(` and `Utils.c(` calls, including code outside the binding classes, before I remove anything.

Nothing about behaviour should shift. The ids, the message texts, the target classes (CustomToolbar, EditText, TextView, LinearLayout, Button), the order of lookups, the stored views for unbind and the debounced listeners that call `target.onClick` all stay as they are. The one thing to confirm is that the renamed helpers really have the same semantics as the old ones. In particular, the type-checked lookup must still raise on a missing id with the given field description, and the cast must still fail with a message naming the field when the view has the wrong type.

A test should pin that contract down rather than the names. It should bind against a layout missing one of the required ids and expect a failure whose message mentions the field. For a clickable row, that message should mention both the field and 'onClick'. It should bind against a layout where, for example, `ll_shop_payment_bank_name` is not a LinearLayout and expect a cast failure. And it should check that a successful bind fills every field, that one tap on a row reaches `onClick`, and that unbind removes the listeners from the saved views.